On the producer record list, paging sometimes gets stuck. If the search text does not match the Chinese-name pattern, or a request fails or returns a nonzero code while loading more, the load-more spinner keeps spinning and the next page number is wrong. After a fresh first-page load, a list that was earlier marked "no more data" also stays blocked. Each of these cases should finish loading cleanly and leave paging usable.

The request method takes a page argument and stores it in this.page. When the search text fails the RegexUtils.isMatch check against the Chinese pattern, it returns early. The refresh layout's load-more is never finished, and the page counter stays advanced even though nothing loaded. The nonzero-code branch and onFail call showComplete and set up a retry, but they never call refreshLayout.finishLoadMore(), so a load-more gesture hangs. In the page == 1 success path the adapter is cleared, but nothing resets the "last page" or "no more data" state. A list that hit the end in an earlier query therefore refuses to load more for a new one.

My fix: in the early return, when page > 1, roll this.page back to page - 1 and finish the load-more. When page is 1 there is no load-more to finish, and the comment says the list keeps what it last showed. In the error and failure paths I call finishLoadMore() before the retry UI. I do not roll back the page there, because the retry reuses the requested page on purpose. On page 1 I call adapter.setLastPage(false) and refreshLayout.setNoMoreData(false) after clearing. Tests should cover these cases: load-more with a non-matching search finishes and rolls the page back; a failed load-more stops the spinner; and a new first page re-enables load-more after a previous end-of-data.